The response adapters in app.graphql.adapters5 do not compile together. The JalvedorErrorAdapter still imports Adapters and ResponseAdapter from an old adapters package, and it reads into and writes from a JalvedorErrorFragment model that this package no longer uses. Sibling adapters have the same kind of stale imports and model references. The error adapter should build against the package's own adapter base types and the current error fragment model. It should keep reading and writing the same five fields in the same way, so the fragment's error parsing works again.

JalvedorErrorAdapter implements ResponseAdapter for the error fragment. fromJson hands off to readJalvedorError, which loops over selectName against fieldNames: code, message, priority, displayType and disableAwardsDisplay. On the first name it does not recognise, it builds the fragment, and any field still unset makes the `!!` throw. writeJalvedorError writes the same keys back. The problem is in the references, not the logic. Adapters and ResponseAdapter are imported from an adapters package, while JsonWriter already comes from app.graphql.adapters5. The model type is JalvedorErrorFragment, but the current model the package works with is probably JalvedorErrorFragment2.

The smallest fix is to point the imports at app.graphql.adapters5.Adapters and app.graphql.adapters5.ResponseAdapter, and to swap the fragment type wherever it appears. That covers the ResponseAdapter type argument, the fromJson and toJson signatures, readJalvedorError's return type, the constructor call in the else branch, and writeJalvedorError's value parameter. The imports are redundant inside the same package, but I'll keep them explicit to match the other files. I won't alias the old name to the new type. That would hide which model each adapter actually targets, and the neighbouring adapters are being moved to the same explicit types.

The read and write behaviour must not drift. The constructor's named arguments and the field names have to match JalvedorErrorFragment2's properties exactly, so I still need to check that class's constructor. displayType is still read through JalvedorErrorDisplayType.safeValueOf, and disableAwardsDisplay is still read through Adapters.BooleanAdapter. I also need to confirm that the package's Adapters object provides BooleanAdapter and StringAdapter under those names. SlugAdapter3 uses Adapters.StringAdapter, which suggests StringAdapter exists, but ShowFilterPageInfoEdgesAdapter uses Adapters.boolean, so BooleanAdapter needs a look.

The same retargeting is happening in FlagsAdapter, DescriptionAdapter, SlugAdapter4, ShowFilterPageInfoEdgesAdapter and SlugAdapter3, and other files probably need it as well. A test should round-trip a complete error object through toJson and fromJson and check that all five fields match. It should also show that a missing required field, for example priority, fails when the fragment is built.